The board class still declares its cells, lookup methods and the kind enum in terms of `BoardCell`. The rest of the game code now works with `Board2` and `Board2.FieldKind`. For example, the move logic takes cells from `getCellAt` and checks whether they are SAFE_ZONE, HOME, BASE or NORMAL. Because of this mismatch the project does not build, and kind checks could not agree across classes. The board should build, store and return `Board2` cells, with `Board2.FieldKind`, everywhere. Board layout, cell kinds and lookup behaviour must stay the same.

Right now `Board` keeps five lists of `BoardCell`: `mainTrack` for indices 1 to 76, then the red, green, yellow and blue base lists for 77–80, 81–84, 85–88 and 89–92. Each cell is built with one long positional constructor call that reads every link table for index `i`. `cellTypeOf` returns a `BoardCell.FieldKind`:
- HOME for 57, 64, 70 and 76.
- BASE for the base indices.
- SAFE_ZONE for its eight listed indices.
- NORMAL otherwise.

The lookups `findAvailableCell`, `placeOnBoard`, `freeCellIndex`, `findTrackCell`, `getCellAt`, the field-list search and `assignColor` all work on, and sometimes return, `BoardCell`.

The need comes from the callers. `LocalGame.applyMove` now holds the results of `registry.getCellAt(...)` as `Board2`. It compares `getKind()` against `Board2.FieldKind.SAFE_ZONE`, `HOME`, `BASE` and `NORMAL`. As long as `Board` hands out `BoardCell`, those assignments do not type-check. So `Board`'s element type, return types and enum references all have to name `Board2`.

I am doing this as a straight rename inside `Board` rather than keeping `BoardCell` and adapting. Java has no type alias, so a bridge would mean a wrapper or subclass. A second class would also bring a second `FieldKind` enum. Then `targetCell.getKind().equals(Board2.FieldKind.SAFE_ZONE)` would quietly be false for a cell whose kind came from `BoardCell.FieldKind`, which is much worse than a compile error. One type and one enum keeps the kind comparisons meaningful. The constructor takes the same fourteen arguments in the same order, so every init loop keeps its call unchanged apart from the class name.

The rename must not change behaviour. These must all hold afterwards:
- `getCellAt` still walks `mainTrack`, red, green, yellow, blue in that order and still returns null outside 1 to 92. It still matches on `getSize()`, an accessor whose name is unclear for an index but which I leave as it is.
- `findAvailableCell` still returns null for an unmatched colour and still throws on a null colour at the switch.
- `freeCellIndex` and `placeOnBoard` keep their skip-non-empty loops.
- `findTrackCell` still searches only `mainTrack`, so a pawn in base gives null.

The comment in `initMainTrack` names the constructor class, so it should now say `Board2`. Its warning about every argument after the kind being an `int` stays accurate.

Elsewhere, `LocalGame.revertMove` also fetches cells from `getCellAt`, and it still needs a look to ensure it uses `Board2` consistently. Any other reference to `BoardCell` or `BoardCell.FieldKind` in the project needs checking too. `findAvailableCell` and `findTrackCell` are package-private but still change their return type, so same-package callers must be updated.

A test should pin down the unchanged behaviour:
- `getCellAt` returns non-null cells for 1, 76, 77 and 92 and null for 0 and 93.
- The cell at 57 has kind `Board2.FieldKind.HOME`, 77 is BASE, 1 is SAFE_ZONE, and an unlisted track index such as 2 is NORMAL.
- `findTrackCell` gives null for a pawn still in its base.
- A move in `LocalGame` onto a SAFE_ZONE cell does not capture.

That last one exercises the enum comparison across the class boundary.